The method that loads a 256-float weight table from an asset names its locals dataHf1 and dataStreamHf1, which suggests one specific file even though it reads whatever fileNameHf is passed in. Give the locals generic names so the loader reads clearly. Behaviour should not change.

Today the method allocates a 256-float array called dataHf1 and opens the asset named by fileNameHf into a DataInputStream called dataStreamHf1. It reads into a 1024-byte buffer, closes the stream in a finally block, and decodes the bytes as little-endian floats into the array. On IOException it prints the stack trace and returns the array, which is then all zeros. The "Hf1" suffix ties the locals to one file, so I rename them to weights and dataStream, which say what they hold for any input file.

This is a pure rename. Control flow, the buffer size, the byte order and the error handling all stay as they are. The comment about the zero-fill and the short-read tail still holds. A single read call can still return fewer bytes than requested, but that is outside this cleanup. No callers need to change, since the names are local. Any test should confirm that a known 1024-byte little-endian asset still decodes to the same 256 floats, and that a missing asset still gives all zeros.